In the native ad banner helper, the field that holds the loaded NativeAd is called adView, which suggests a view, not the ad object. The same misnaming appears in the permission and guide native ad classes. The field should be named for what it holds, so readers stop mixing it up with the NativeAdView layout.

AdmobNativeBanner keeps a private NativeAd? field named adView. In the forNativeAd callback it destroys any previous ad held there, then stores the new ad before inflating admob_native_banner, so a failed inflation still leaves the ad to be destroyed on the next load. The class also works with an inflated View and the file imports NativeAdView. Calling the ad object "adView" next to those invites confusion about what gets destroyed. I'm renaming the field to nativeAd and keeping its type, the null check, the destroy call and the assign-before-inflate order exactly as they are.

This is a pure rename, so behaviour should not change. Any other uses of the field later in this file still need a look so that all of them get renamed. AdmobNativePermision and AdmobNativeGuide each have their own private adView: NativeAd? with the same destroy-then-assign pattern. I'm renaming those too for consistency. Since the fields are private, nothing outside these classes should be affected. Existing load/reload tests, if any, should pass unchanged.